The create-account screen's binding class calls its base class and the data-binding adapters through short, unclear names such as f_2, Q, M, u, R, J.d_2 and h_2. None of these match the names the androidx data-binding library uses, so the class probably does not build against the real library and is hard to read. It also cannot take its view model through the generic variable-setting path. I want the binding written against the library's real API, with no change to how the screen behaves, and the same cleanup applied to the sibling binding classes.

Right now CreateAccountBinding2 keeps a dirty-flag long that starts at -1. Its constructor maps 12 views, clears their tags, tags the root and forces a full rebind that sets the flags to 128. A single observed local field, the view model, sets dirty bits through a field-change hook. The update pass copies and zeroes the flags under the lock, then updates each view only when its mask matches: 0x91 for the first input, 0xa1 for the second, 0x89 for the third, 0x83 for the image, 0xc1 for the checkbox and 0x85 for the error text. The two inverse listeners are attached only on the 0x80 bit. All of this runs through cryptic identifiers: f_2 for the component, i_2 for the includes, Q for view mapping, Y and M and W for root tagging, invalidation and rebind requests, J and R and u for the pending check, field change and execution, b0 and m for registration and property notification. Adapter calls go through J.d_2, J.a_2 and g.a_2, and listeners are h_2 with a method a().

These names don't correspond to anything in androidx.databinding, so the class can't compile or link against the real library. The class also has no setVariable override. That method is abstract on ViewDataBinding, so leaving it out is probably a build error on its own. It also means any code that sets the view model by variable id, rather than through setViewModel, would have no effect.

My plan is to map each unclear name to the library member it stands for, judging by how it is used. f_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. Q becomes mapBindings, Y setRootTag, M invalidateAll and W requestRebind. J becomes hasPendingBindings, R onFieldChange and u executeBindings. b0 becomes updateRegistration and m notifyPropertyChanged. The adapter calls become TextViewBindingAdapter.setText, setTextWatcher and getTextString, CompoundButtonBindingAdapter.setListeners and setChecked, and AppCompatResources.getDrawable. h_2 with a() becomes InverseBindingListener with onChange(). I'll write the adapter calls fully qualified so they read plainly, since they sit inside otherwise generated-style bodies. I'll add a setVariable that handles id 109, the same id setViewModel already passes to notifyPropertyChanged. It casts the value to SplashCreateAccountViewModel, delegates to setViewModel and returns false for any other id. I'm keeping the flag values, masks and control flow exactly as they are, because this work is about names, not behaviour. The explanatory comments that mention the old names get updated so they still make sense.

On edge cases: setVariable with id 109 and a null value should still reach setViewModel. The existing contract accepts a null view model, and the update pass then clears values and click listeners. A value of the wrong type for id 109 will fail the cast, which matches how the library's own bindings behave. The inverse listeners still drop edits while no view model is set.

The same renaming has to happen in the sibling bindings. ImageBinding needs setVariable for id 50 delegating to setValue. CouponPairBinding needs its include table moved onto ViewDataBinding.IncludedLayouts and setIncludes, and its layout ids currently come from LayoutIds, which also needs a look. The new AboutAppBindingImpl should follow the same pattern. Any remaining files that use the short names need the same treatment, or the build stays broken.

A test should check that a freshly constructed binding reports pending bindings, and that executePendingBindings clears them. It should check that setVariable(109, viewModel) returns true and that the view model's values reach the three text inputs, the error text and the checkbox. It should check that an unknown id returns false. It should also check that typing in the third input and toggling the checkbox write nickname and personalDataAgreed back to the view model.